Mixes, playlists and single sounds step on each other in the playback service. Starting a mix, a playlist or a sound leaves the players of an earlier mix running underneath, so several sounds overlap. Adding the same sound sample twice leaves two players for it. Pause and resume ignore sound samples. Stopping crashes when a mix's players were created but never prepared. An empty playlist, or asking for the next item after a stop, also crashes. Wanted: one source plays at a time, pause and resume cover everything, and these cases play nothing quietly.

Today each entry point only looks at `mMediaPlayer`. The mix-playing path stops it and then loads the new mix with `mDBAdapter.getMixes(id)`. The single-sound path also stops it, resets it and plays. The players already sitting in `mMixesPlayers` are never touched, so an old mix keeps sounding and its players stay allocated. `playPlaylist` behaves the same way. `addMixSoundSample` always builds a fresh `MediaPlayer`, so sampling a sound that is already playing leaves the older player running. `resumeMixes` and `pauseMixes` walk only `mMixesPlayers` and skip `mMixesSampleList`, which is why samples ignore pause.

The crashes come from three places. `preparePlaying` sizes an `ArrayBlockingQueue` with the playlist's item count, and a zero capacity is rejected outright. In `getPlaylistItem`, polling an empty queue gives null, and that null is offered straight back; the queue does not accept null elements. Even past that, `playPlaylist` would hand the null item on toward `setDataSource`. `releaseMixPlayers` calls `stop()` on every mix and sample player without checking, and `stop()` throws `IllegalStateException` on a player that was never prepared. That happens when players have been allocated for a mix that never started.

My fix is a small private helper that releases every player in `mMixesPlayers` and clears the map. I call it before starting a new mix, in `playPlaylist`, and in the single-sound path. Clearing the map matters because a later pause or resume would otherwise reach players that are already released. I am not reusing `releaseMixPlayers` for this. It also tears down the sample players, which the user added on purpose and should survive a change of source. It also stops before releasing, which is unnecessary because `release()` is valid in any state. For duplicate samples, `addMixSoundSample` first calls `removeMixSoundSample(item)`, which stops and releases an existing sample of that sound. That leaves only one player per sound. Pause and resume get a second loop over `mMixesSampleList`, with pause checking `isPlaying()` as it already does for mix players.

For the queue, I use `Math.max(itemSize, 1)` as the capacity. An empty playlist then yields an empty queue instead of an exception, and for a non-empty list the capacity still equals the item count, so every offer fits. `getPlaylistItem` offers the item back only when it is non-null. `playPlaylist` returns early on a null item, before releasing mixes or stopping anything, so a request that finds nothing to play changes nothing. In `releaseMixPlayers`, each `stop()` is guarded by `isPlaying()` and `release()` is called unconditionally. An unprepared player is then just released.

One ordering detail: in `playPlaylist` the mix release comes after the null check. If it came before, an empty queue would silently kill a running mix. I should still look at how `stop()` and the request modes reach `releaseMixPlayers`, to confirm the maps end up empty afterwards. I should also check that `removeMixSoundSample` tolerates an item that has no sample yet.

Tests should pin down several behaviours. After `stop()`, a next-item request and playing an empty playlist both leave the player idle without throwing. Starting a mix twice, then a sound, leaves `mMixesPlayers` empty, and every replaced player is in the END state. Allocating mix players and then stopping works even when the shadow players assert on invalid state, which matches a device. Adding the same sample twice releases the first player. A pause request stops the sample and a resume request restarts it.